Some of the loan and purchase screens call the network layer with shorter argument lists than it offers today. They ask for one loan's contract by loan ID alone, for one loan's repayment phases by page and loan ID alone, and for purchase info with a user ID plus a plan ID. These calls don't compile against the current forms of obtainLoanAgreementInfo, obtainBidPhaseList and obtainBuyInfo. Those screens need to keep their calls as written and get the same data the fuller forms return.

Today obtainLoanAgreementInfo takes a loan ID plus one more string before the tag. obtainBidPhaseList takes page number, page size, loan ID, a plan ID and a form ID; the last two go out as fPlanId and lendOrdFrmId. obtainBuyInfo takes only a plan ID, because the server knows the user from the session. The callers I'm bringing in use three other call shapes, so the plan is to add overloads under the same names.

I won't rewrite the callers or add parallel tasks. Each overload will just forward to the existing full method. The agreement call passes an empty string for the extra argument. The phase-list call passes empty strings for the plan and form IDs, meaning "this loan, whatever plan or order". The buy-info call takes a userId and drops it, passing only planId on. Forwarding keeps the request building, dialog handling and callback tags in one place.

There are edge cases to check. Forwarding "" instead of null means empty values still go out as request parameters, and I still need to confirm the server treats an empty fPlanId or lendOrdFrmId as "not filtered". The same check applies to the agreement call's extra field. Ignoring userId is only right if buy info really comes from the session, so I want to look at the callers to see they don't expect another user's data. Overload resolution should be clear, since every new form differs in argument count from its sibling. A test should pin down three things: the short agreement and phase-list forms build the same request as the full forms given empty strings; the two-ID buy-info form sends exactly what the plan-only form sends; and the tag reaches the callback unchanged.